When a rider sends a request to a driver and then leaves the confirm screen, for example by switching apps or turning the screen off, the wait timeout still runs out in the background. Nothing follows from it. The driver row is not marked rejected and the server is never asked whether the ride was accepted. A driver who accepted during that window is never picked up, so the rider is never told and never reaches the ride screen. After the wait expires in the background, the app should still check with the server and carry the rider forward.

The timeout runnable in ConfirmRideActivity only acts when dialogWait.isShowing() is true. onStop dismisses the wait dialog and sets dialogWait to null, but the pending timeout is left in place. When it fires after the activity has stopped, dialogWait.isShowing() throws on the null reference. The try/catch inside the runnable swallows that error, so the row is never set rejected and checkAcceptRideCall never runs. The existing comment even calls this the expected behaviour. It is really a dropped outcome: the rider loses an accept that the server already recorded.

One fix would be to remove the pending callback in onStop and re-check on onStart. That adds lifecycle state, and it still misses the case where the rider stays away. It is simpler to treat a null dialogWait as "onStop dropped it, the timeout is still the first outcome" and run the same path. That path stops the ripple if it is running, dismisses the dialog only when one exists, clears the keep-screen-on flag, calls setReject on sentRequestPos, and then calls checkAcceptRideCall. A dialog that confirmLogic or a denial already dismissed is still non-null and not showing, so those cases continue to skip the timeout work. I also update the onStop comment to describe the new behaviour. What stays open for a later look is whether the window and adapter calls behave well on a stopped activity.

For the test I keep the ActivityController from openConfirm so the test can pause and stop the screen. The steps are: tap the first driver row, confirm the cancel dialog is showing, and have the driver accept on the server. Then stop the activity and idle the looper for 35 seconds. The test should pin down that the accept alert text appears and that clicking it starts RideActivity with the same ARG_RIDE_ID.